The account screen's content lambdas, such as the password field label, implement an unclear interface `U3.e_2` through a method `i` and return `K3.n_2.a`. They should work as ordinary Kotlin two-argument functions returning Unit, so Compose code can call them directly and readers can follow them.

PasswordFieldLambda takes a composer and a changed-bits argument. It skips when the masked changed bits equal 2 and the composer can skip. Otherwise it draws the text "Password" through `i0.U0_2.b`. It implements `U3.e_2`, whose single method is `i`, and it returns `K3.n_2.a`. Those names are unclear. Anything expecting a standard `Function2` composable lambda probably cannot take this class without an adapter. I plan to implement `kotlin.jvm.functions.Function2`, rename `i` to `invoke`, and return `Unit.INSTANCE`. The body and the skip logic stay as they are.

The same rename has to happen in the sibling lambdas: ErrorIconLambda, AddVehicleTitle, LoginTextLambda, KeyIconLambda, HeaderLambda, SubtitleLambda and LogScreenComposable. LogScreenComposable returns early in one branch, so both of its returns need the change. Call sites that invoke `.i(...)` still need a look. A test should check that `invoke` returns Unit.INSTANCE on both the skip path and the draw path.